Model classes in the foundation module reach the shared JSON configuration through three different spellings on SDKUtils: `JSON`, `json` and `getJson()`. CertsAuth uses `SDKUtils.JSON`. All of these classes should read and write JSON through one shared configuration, referenced the same way everywhere, so serialization behaviour stays consistent and easy to find.

CertsAuth's `toString` encodes itself with `SDKUtils.JSON.encodeToString(serializer(), this)`, and `fromJson` decodes with `SDKUtils.JSON.decodeFromString<CertsAuth>`. Sibling classes do the same job through `SDKUtils.json` or `SDKUtils.getJson()`. That spread is probably several accessors around one configuration, and it makes any future change to the JSON setup awkward. I'm making a single top-level `json` value in `com.sap.cloud.mobile.foundation.common` the one reference point and importing it directly. I'm not picking one of the existing SDKUtils accessors, so the model code no longer depends on the SDKUtils object at all.

In CertsAuth this only swaps the import and the two call sites. The round-trip contract between `toString` and `fromJson` is unchanged, as long as the top-level `json` carries the same settings as before. I still need to check those settings: ignoring unknown keys, encoding defaults and the handling of the `@Required` fields.

The same swap goes into BasicAuth, APIKeyOnlyAuth, the integrity, attestation and policy classes, and the new SamlAuth. Any remaining SDKUtils accessors either stay as aliases or get removed once no caller remains.

A test should round-trip a CertsAuth through `toString` and `fromJson`. It should also confirm that JSON missing a required field still throws.